Several stub-server test classes each carry their own copy of the same plumbing: capturing System.out to read the OTP the server prints in place of an SMS, a private phone-number counter, accessors for the Retrofit service and preferences, a sign-up-and-log-in routine, and the Looper idle call. The copies have already drifted. They start their numbers from different bases, and one reads the first OTP match where another reads the last. I want this shared once in the common test base so every class signs users up and drives screens the same way, and new tests stay short.

Today PracticeTypeMockTest installs its own System.out wrapper in a static block that copies every byte into a private CONSOLE buffer. It keeps its own `number` counter seeded at 6000000000L plus a slice of System.nanoTime(). It also defines private service(), prefs() and headers() helpers, and headers() sends only UserId. logIn registers through registerUser, pulls the six-digit code out of CONSOLE with a regex, calls verifyOtp and stores the result with setRegisterUserInfo. LoginFlowTest does almost the same with a 7000000000L seed, a quoted pattern, and a loop that keeps the last match. Each class that does this wraps System.out again, so output passes through a chain of wrappers and lands in several buffers.

The problem is duplication that has started to diverge. PracticeTypeMockTest puts the mobile into the pattern unquoted and takes the first match. If the same number ever got a second OTP, it would read a stale code, where LoginFlowTest would not. The two counters come from separate seeds, so nothing but the seed gap keeps two classes from handing out the same mobile in one run. I want one console capture, one counter, and one sign-up routine in StubServerTest, which every test already extends and which already owns the stub server and RetrofitClient setup.

In StubServerTest I add protected service(), prefs() and headers(). The shared headers() sends Provider, UserId and MobileOrEmail, which is closer to what the app itself sends. That does mean uploadPayment in logIn gets extra headers it didn't get before. The stub server probably accepts them, but the package-purchase path still needs a look. I also add a single lastMobile counter seeded at 7000000000L with the same nanoTime spread, plus a newMobile() that advances it. There is also a sign-up helper that returns the SignUpResponse, and signUpAndLogIn on top of it that also stores the user in prefs. The OTP lookup moves there too, quoting the address and keeping the last match. PracticeTypeMockTest's logIn then shrinks to taking a new mobile, deriving the practice.test email and calling signUpAndLogIn with "Meera". The optional package purchase stays as it is.

The repeated shadowOf(Looper.getMainLooper()).idle() calls in content(), the dialog tap helper and the spinner helper become a base idle(). That drops the Shadows and Looper imports here. The Intent[] holder trick around waitFor and nextStarted turns into a waitForNextStarted(list) that returns the intent once it appears. The LiveQuestionsActivity check then reads plainly and asserts the EXTRA_QUESTIONS_DATA flag is false. Imports this file no longer uses all go: the stream and regex classes, HashMap, RuntimeEnvironment, PreferenceUtil, RetrofitClient, RetrofitService, SignUpResponse, RegisterBody and SignUpBody.

I'd rather keep these helpers in the base class than in a separate utility class. They need the Robolectric runner, the server property and the main looper that StubServerTest already arranges, and every caller already inherits from it. The same pass probably clears LoginFlowTest and the schedule test of their own copies, including the type() helper for EditText fields.

The tests themselves should pin down that behaviour did not move. A user made through logIn still reaches the practice and mock screens with and without the package. Starting a listed test still opens LiveQuestionsActivity with the extra false. In LoginFlowTest, signed-up users still get the OTP that was printed last for their number. Running the classes together in one JVM is the real check that a single System.out capture and a single counter serve everyone.